The compass arrow on the "how to get there" screen points the wrong way wherever magnetic declination is not zero, because it corrects the heading in the wrong direction. Also, leaving the screen while its location client is still connecting does not stop location fixes from arriving afterwards. Both should be fixed so the arrow points at the destination and a left screen stops getting location.

The heading comes from the sensor azimuth, which is magnetic. The code then subtracts the declination from the GeomagneticField built at the current fix. Declination is east-positive, so true heading is magnetic plus declination. With the subtraction, the error in the arrow is twice the local declination. Flipping the sign to azimut + geomagneticField.getDeclination() gives a true heading, and that matches the true bearing from bearingTo. I leave the existing 0..360 normalisation of bearingTo as it is. A test should feed a north magnetic reading and check that currentDegree equals the bearing minus the declination, normalised into 0..360.

In onStop, disconnect() runs only when isConnected() is true. A client that is still connecting is not connected yet, so it is left alone, and it can later connect and deliver fixes to a stopped activity. Calling disconnect() without the check should cancel a pending connection too. The test should drive the activity through create, start, resume, pause and stop, then deliver a fix and assert txtAngle is unchanged.